The netherite chest menu never closes on its own. Its validity check always passes, so a player can walk away from the chest, or the chest can be replaced, and the menu stays open and usable. It should close when the chest stops being usable, the way vanilla containers do.

Right now NetheriteChestGUIMenu reads the block position from extraData, casts the block entity there to a Container, and uses it only as a local in the constructor to build the slots. stillValid then returns true no matter what, so nothing ever tells the server that the menu is stale. The fix is to keep that Container in a final field and have stillValid return chest.stillValid(player). This hands the decision to the block entity's own rule, which is probably the usual distance-and-still-present check, instead of me redoing that logic in the menu. I'm not keeping the BlockPos and comparing positions myself, since the container's check is the standard hook.

The music disc album menu has the same always-true check. It gets the matching treatment: keep the held stack and report valid only while it isn't empty. In WorldTest, the menu should be valid right after opening the chest. It should turn invalid once the test moves on to the border block. For the album, splitting the stack down to nothing should make its menu invalid.